Two tests in the lesson-jobs suite open with the same steps. Each makes a plan, backs out of its detail, backs out of the editor and waits until the lessons tab is showing again. Because the sequence is copied, a change to how the app returns to the tab would have to be fixed in both places, and the two could drift apart. I want that setup written once and shared by both tests, with their behaviour left unchanged.

At the moment, aPlansActionsArePreviewedAndImportedIntoANewPlan and aLessonPlanIsListedFoundOpenedAndDeleted both call makePlan("Legs"). Each then clicks iv_toolbar_back on the LessonDetailFragment and waits for the AddLessonFragment. It clicks iv_toolbar_back on the activity again and waits until Jobs.find no longer returns an AddLessonFragment. Only the second test carries a comment explaining the sequence. The first repeats the code with no explanation.

I'll move the sequence into a private static helper that takes the plan name and returns the HomeActivity. I'll carry the explanatory comment over as its doc comment, so both callers read as one line. The name stays a parameter rather than being fixed at "Legs". That keeps the helper usable for later tests that need a differently named plan, and it matches makePlan's own signature. The two waits inside must keep their order. Dropping the intermediate Jobs.fragment for AddLessonFragment could let the second back click reach the activity before the editor is attached, which would make the test flaky. Returning the activity rather than the MainLessonFragment also matters. The first test goes straight to iv_main_add on home, while the second then looks up MainLessonFragment itself.

The member tests are getting a matching extraction of their own repeated tab-and-refresh setup, so the two suites stay consistent in style. No production code changes. Both tests should still pass exactly as before. The helper should still end only once the editor is gone and the tab is back, so that later steps never race against the second back navigation.